In full-screen live playback on the phone, a vertical swipe is supposed to set the volume when it is made on the right half of the screen and the brightness when it is made on the left. At the moment some swipes that are clearly right of centre change the window's brightness instead of the volume. A swipe right of the horizontal middle should always adjust the volume and leave the brightness alone.

DragController decides which side a vertical swipe belongs to by comparing upX with TvLayoutConfig.screenHeight / 2. It does this both in the running onVerticalSwipe call and in onVerticalSwipeEnd. The horizontal split of the screen ought to come from its width, so this is an axis mix-up. When the height is greater than the width, an x that is past the middle of the width but still short of half the height gets sent to the left-hand (brightness) handler. The fix is to compare against TvLayoutConfig.screenWidth / 2 in both places. The tap branch below already uses screenWidth / 2, so all three checks will then split the screen the same way. I considered only fixing the move path, but onVerticalSwipeEnd uses the same test, so leaving it would give two different boundaries for one gesture.

The test in LivePhoneActivityTest needs to target exactly the gap between the two boundaries. I switch to full screen and pick x = screenWidth / 2 + 10. I also assert x < screenHeight / 2 so the test fails loudly if the configured screen ever stops showing the difference. Then I send a down and a move where the vertical travel clearly outweighs the horizontal. The progress text should be non-empty, showing a level was displayed, and the window's screenBrightness should still be negative, meaning it was never set.